Several lambda parameters and locals in the match screens have meaningless or misspelled names, such as email1, task1, staringTime and swtichablePlayers. Anyone reading the end-of-match, box score or match selection code has to work out what each one holds. Rename them so each name says what it is, with no change in behaviour, to make these screens easier to maintain.

In EndMatchActivity, the callback given to AddScorekeeperEmailFragment takes a parameter called email1. It is named that way only because an outer local called email already exists. That outer value is the stored address passed into newInstance, while the lambda gets the address the user just entered, so I'll call it newEmail. The nested Firebase Remote Config listener calls its task task1 beside the outer fetch task. I'll name it activateTask, because it is the result of activate(). Both are plain renames within the lambda bodies, with no captured-variable clashes. The lambdas still write the new email through db.setScorekeeperEmail and update the view, and the visibility toggle still reads REMOTE_CONFIG_SCOREKEEPER_EMAIL.

The same cleanup applies in two other places. In BoxScoreActivity, staringTime holds config.getPeriod_num(), and the code compares it to a period index to pick regular or extra-time duration, so regularPeriods describes it. In MatchSelectActivity, the typo swtichablePlayers becomes switchablePlayers, and its one use in transforms.scoreSheetPlayers has to change with it. No behaviour changes, so I need no new tests. A compile and the existing tests passing is enough.